The fragment transactions in FragmentRouterBase's routing paths call single-letter methods (w, a, G) whose purpose is unclear, so nobody can tell what the screen-showing and error-screen paths do. They should use the standard FragmentTransaction calls, and routing behaviour should stay the same.

When fragmentToShow is non-null, the router begins a transaction, calls w(true), a(containerId, fragment) and G(navigationData.getName()), and commits. The error path has two branches. If the back stack is non-empty, it pops immediately, runs the same three calls with errorFragment, commits and calls executePendingTransactions. At the root, it only calls a(containerId, errorFragment) and commits asynchronously. From the argument shapes, w(true) is most likely setReorderingAllowed, a(id, fragment) is add, and G(name) is addToBackStack with the navigation name. These names probably don't resolve against the support FragmentTransaction at all. AuthRouter uses the same kind of calls (b, G), so it gets the same treatment.

I'm keeping add and not switching to replace, even though NavigationRouter and AuthRouter use replace. These paths stack screens over what is already there, and replace would change what stays visible. The root branch stays without a back stack entry and keeps its async commit. A test should check three things. Showing a screen adds exactly one back stack entry named after navigationData. A non-root error pops and pushes, so the count stays the same and the error fragment is present straight away. A root error adds the fragment with no back stack entry.